Configuration values are hard-coded as string and number literals all over the app. Examples are the shared-preferences file name, the QQ app ID, the web-service method names, and the feedback length limit. A typo in any one of them fails silently, and changing a value means hunting through many classes. These values should be defined once and referenced from a single place.

BaseActivity opens its SharedPreferences with the literal "user_pref". It builds its Tencent instance with the literal "YOUR_QQ_APP_ID". The other screens are the same. RegisterActivity, ResetEmailFragment, the order, collect, address and feedback screens all pass method names like "S_Register" or "S_Orders" directly to WebServiceUtils.callWebService. FeedBackActivity hard-codes 140 as its word limit.

I'm moving all of these into a central Constant class under a constants package and importing it where needed. For BaseActivity that means referencing Constant.USER_PREF and Constant.QQ_APP_ID. A per-class static field would still scatter the values, so a shared class is the better fit.

Every constant has to keep exactly the current value. USER_PREF must still be "user_pref", or existing users lose their stored preferences. The service names must match the server's method names exactly. Any other places that read the "user_pref" file probably need switching to the constant too, and that still needs checking. Behaviour should be unchanged, so a check could confirm that each constant equals the literal it replaces.